The C40 encoder still reads a symbol's room for data codewords through the old accessor, but the encoder context now describes symbol sizes with a different type. C40 encoding must keep computing the remaining free codewords exactly as before, so output symbols stay the same.

In two places the C40 encoder works out how much room is left. In both it calls updateSymbolInfo with the codewords written so far plus the unwritten ones (tempBuilder.length() / 3 * 2), then subtracts that count from getSymbolInfo().getDataCapacity(). The result, available, drives the end-of-message handling. Examples are avoiding a lone C40 value in the final triplet, and the padding chosen when the buffer offset is 2. The symbol-size object behind the context is changing, and capacity is now read with getCapacity(). That matches what Hd.Size.a() documents as the data capacity in codewords.

I only swap the accessor and leave the arithmetic alone. The key point is that getCapacity() must mean data codewords, not the total including error correction. If it counted ECC, available would be inflated and final triplets could overflow the symbol. The other encodation encoders probably call getDataCapacity() too and still need a look. Tests should encode C40 messages that end with one or two leftover characters right at a symbol-size boundary, and check the codewords are unchanged.